Rotating the device while the app time-limit dialog is open crashes the app. When the system recreates the dialog, it has lost the app it was opened for and its listeners. Instead of crashing, the dialog should simply close so the user can open it again.

Today `LockAppLimitDialog` keeps `whiteApp` in a lateinit field that only `setWhiteApp` fills. The doc comment says it must be called before showing, because `onCreateView` reads `whiteApp` right away (`getAppName(whiteApp.pkg)`). When the system recreates the fragment after a rotation, it uses the no-arg constructor. `setWhiteApp` never runs, so reading the field throws an uninitialized-property exception. The listeners set by the caller are gone too.

I could persist the app in arguments and restore it. The listeners, though, can't be rebuilt from a bundle, so a restored dialog would show but do nothing useful. It is simpler to check `::whiteApp.isInitialized` at the top of `onCreateView` and, if it is missing, call `dismiss()` and return null. I keep the existing transparent-background call ahead of that check. I update the KDoc to say an unset dialog closes. `DayLimitTimeDialog` needs the same guard on `dayLimit`. A test should rotate with the dialog open and assert there is no crash and the dialog is gone, and also that the normal path still inflates.